The onboarding screen has fallen out of step with the shared base fragment and the navigation callback. It no longer matches the members the base class and callback now expose. Its flows also go to the wrong places. Skipping should open the home screen with the launch extras, not hand them back as a result. The log-in button should open the login screen. Finishing the presenter step should continue into sign-up, not jump straight home. The toolbar title should be a real string. The aim is for onboarding to build against the current base types again and to send users where they expect.

Today the onboarding fragment treats its toolbar title as Void and always returns null, and it overrides getMvpView. Its other navigation goes through callback methods named navigateToHome, finishWithResult and navigateToSignUp. The view-attached check calls hasBinding. Sibling fragments such as the GDPR and forgot-password screens now override getView2 instead of getMvpView. The GDPR screen also returns a String title. So the base fragment contract has probably moved, and onboarding has to follow it. I take the same renames on board here: getView2 for the MVP view, and getHasBindingInitialized in the static attachment check.

The title becomes a String field that starts empty, and getToolbarTitle returns that field rather than null. An empty default is better than null because the base class probably puts the title straight into the toolbar. It also matches how the GDPR screen returns its own field.

For navigation I change three endpoints. navigateNext, which the presenter calls, goes to startSignUp, so the flow carries on into registration. close, the skip path, opens the main screen with requireActivity().getIntent().getExtras(). The verified-login screen also forwards its launch extras to openMain, while the boot screen forwards its extras along with the intent data, so this matches the verified-login screen. goToSignUp still logs trackOnboardingUserLogInTapped, but it must now open the login screen. The callback method I route it to is showReceipts. That name is unclear for a login screen, so I need to confirm in the callback's implementation that it really opens login. I leave the button wiring alone: signUp still calls goToSignIn and signIn still calls goToSignUp. Swapping the wiring would change which analytics event fires for each tap. Instead I rewrite the comment so it says what each handler actually does, rather than calling the wiring "crossed".

What else needs checking: every place that implements the navigation callback has to provide startSignUp, openMain with a single extras argument, and showReceipts. Any caller of getMvpView or hasBinding on this fragment has to move to the new names. A test should pin down three things. Tapping signIn fires the log-in event and opens the login route. Skip passes the activity's extras unchanged to openMain. navigateNext triggers startSignUp. It should also check that getToolbarTitle returns an empty string, not null.